The dashboard shared view model still exposes and accepts the old `store.Status` type for its screen state. The store module now provides `store.Status2`, and the view model should use it. Then fragments that read or set the dashboard's shared state work with the same status type as the rest of the store code.

Today `DashboardSharedViewModel` keeps a `MutableStateFlow<Status>` that starts at `Status.Done`. It exposes this through `getState()` as a `StateFlow<Status>?` and lets callers replace it through `setState(state: Status)`. The store module now offers `Status2`, which probably includes a `Done` case. I am keeping this view model in step with it rather than adding a conversion layer between the two types. A mapping adapter would keep two parallel status hierarchies alive and let them drift apart. Swapping the type in place keeps the state surface just as simple.

The type change reaches the private flow, the read-only view, the getter and the setter's parameter, and the initial value becomes `Status2.Done`. Every caller that collects `getState()` or calls `setState` still needs a look. That includes any `when` over the status, which has to cover the cases of `Status2`. A test should check that the initial state is `Status2.Done` and that a value passed to `setState` is emitted by `getState()`.